MultiTabActivity works with fragments by reaching into fragment-manager internals instead of the support library's public API. It edits the manager's listener list, builds back-stack records by hand, and assigns a fragment's target fields directly, repeating library checks along the way. The same is done in AddShortcutActivity. This breaks whenever those internals change and is hard to read. Many helpers it uses also have unclear names. The activity should use the standard support-library fragment API and its collaborators' current names, with unchanged behaviour for shake-to-refresh, fullscreen, the tabs dialog, crash reporting, the quit toast and shortcuts.

MultiTabActivity imports its own Fragment, FragmentManager, FragmentManagerImpl, FragmentTransaction and BackStackRecord types and handles them at a low level. In onCreate it casts the support fragment manager to FragmentManagerImpl, creates mBackStackChangeListeners if it is null, and appends itself. showFragment casts the transaction to BackStackRecord, calls doAddOp with a raw operation code of 1, repeats the mAllowAddToBackStack check with its own IllegalStateException, sets mAddToBackStack and mName by hand, and commits. The handler that opens a fragment with a target checks that both fragments share one FragmentManager, walks the target chain to catch cycles, and then writes mTarget and mTargetRequestCode itself. All of this copies what the support library already does behind public methods.

The fix is to use those public methods. The activity should use the android.support.v4.app Fragment, FragmentManager and FragmentTransaction types. Registration becomes getSupportFragmentManager().addOnBackStackChangedListener(this). showFragment becomes add(R.id.global_view, fragment, simpleName).addToBackStack(null).commit(). The target block becomes setTargetFragment(target, 0). I prefer this to keeping the hand-written checks as a safety net: addToBackStack already throws when the transaction forbids the back stack, and setTargetFragment already rejects a foreign manager and target cycles. Keeping copies would just let them drift. A short comment on setTargetFragment will say where those checks now live. AddShortcutActivity repeats the same pattern and gets the same treatment, still registering its listener before the first commit.

The other half is catching up with collaborators whose API has changed. The shake sensor helper is now ShakeDetector: the callback is onShake, not refreshActivePage, and the fields are mEnabled, mSensorManager and mAccelerometer. Screenshot capture now returns something with subscribe, taking an rx Action0, so captureThen and capture go away. The method-reference casts change from CaptureCallback to Action0. The data-savings statistics now come from DataUsageLogger. The quit toast reads getOverheadPercent and mMonthlyOverheadBytes there, and I still need to confirm these report the same figures as before. The percent is still clamped at zero. Other renames: the tabs dialog is now AllTabsDialog, the crash submit listener is DialogClickListener, the system-UI listener is FullscreenVisibilityListener, the tab restore call is TabStateRestorer.restoreTabs, the shortcut event type is ShortcutMode, the abstract theme getter is getThemeResId, and the keep-screen-on helper is reached through getSystemUiHelper. The jury and overlay listener names, MultiTabDismissListener2, MultiTabCloseListener and MultiTabDismissListener3, say little about what they do. That is unclear, so I will check each one against what it replaces.

onBrowserClientConnected currently forwards to a connectionCallback and checks isForeground. PuffinActivity now has its own onBrowserClientConnected, which dismisses the not-responding dialog once the connection is back. So I call super and then check isStarted before reactivating the active tab, matching what StartupRunnable does on start.

Edge cases. The support manager creates its listener list lazily, so the manual null check is no longer needed. The fragment tag is still the class's simple name and the container is still R.id.global_view. The target request code stays 0. The overload of subscribe must match a plain Action0 for the method-reference casts to resolve. Other subclasses of PuffinActivity and MultiTabActivity, such as the normal and incognito activities, probably need checking for overrides of the renamed abstract methods.

Tests should cover these points. After showFragment, the fragment is in the back stack under its simple-name tag, and popping it calls onBackStackChanged. A target fragment ends up with getTargetFragment() equal to the target and a request code of 0. A shake refreshes a connected PuffinPage. A reconnect dismisses the not-responding dialog and reactivates the active tab only while the activity is started.